The RTA source control only takes an enum-style format, so the new analyzer page cannot offer the console's own list of items as RTA sources. It should accept that item list, so the page can label each source choice with its item's description.

Today RtaSourceControl's constructor takes an EnumFormat for its items and stores it in the analyzer field, which is typed as ValueFormat. It observes through ValueObserver<Boolean> and ObservableValue, both imported from blob.observe. The analyzer panel's setSource casts getAnalyzer() to ItemList to count its items, then calls format(i) on each one. An EnumFormat would fail that cast. ItemList now implements ValueFormat, and its format(index) returns the item's description. So I change the constructor parameter to ItemList and leave the field as ValueFormat. Nothing else about how the control uses it needs to change.

The observable types now come from blob.observable, so the imports follow. I implement ValueObserver without a type argument; probably the interface there takes none, but I still need to confirm that, and check that the callback's parameter type matches. The super call relies on Parameter's new (SignalBus, String, int, DataType) constructor. Callers that pass an EnumFormat need updating. A test should build the control with a small ItemList and check that the source choice labels match the item descriptions in order.